In the picture picker, coming back from the camera (the activity restarts) leaves pictures that are still in the selected strip shown as unchecked in the grid. Tapping one then behaves wrongly instead of taking it out. Removing the last picture from the strip also leaves Complete enabled with nothing chosen. The grid should always reflect the selection, and Complete should be usable only when something is selected.

The loader that queries MediaStore rebuilds `pictures` with a fresh `ImageItem(path, 1)` for every path. The loader probably runs again when the activity comes back. `selectedPaths` survives that, but each new item keeps its default unchecked state, so grid and strip disagree. Clearing `selectedPaths` on reload would line them up, but it would throw away the user's choice, so I mark each item checked when its path is in `selectedPaths`. In that reversed `forEach`, `it` is the path string. While I'm in the loader, I notice the cursor is wrapped in `let` and never closed, including on the early `return null` when the count is zero. Switching to `use` closes it on every exit, and nothing else changes.

In the strip's delete listener, the confirm callback clears the checked flag, calls `removeAt(position)` and updates the count. It never touches `choose_picture_complete`, so I set its enabled state from `selectedPaths.size > 0` there. I also return early for a negative position, which probably comes from an adapter position on a detached view and would make `removeAt` throw. The test should check the full round trip. Select a picture, restart, and tap it again: the strip should be empty and Complete disabled. Select it again and Complete is enabled. Delete it from the strip: the quantity shows "0" and Complete is disabled again.